Tapping a cleaned file when nothing is being selected should open it in an external viewer. The click handler that does this is hard to follow. It keeps reassigning an unused companion reference, reads the same file name twice under two names, and puts the data/type call on one line with the permission flag under a misplaced comment. I want it tidied so it reads clearly and behaves exactly as it does now.

In the non-selecting branch, ItemClickListener reads the cleaned file's name from LoadedFilesFragment.Companion.getCleanedFilesList() into title. It then reads the same name again into extension, and takes the MIME type from extension.substring(title.lastIndexOf(".") + 1). Both strings are the same name, so indexing one with the other's offset is harmless but confusing. The local companion variable is assigned three times and never used. I will drop it and the duplicate read, and take the substring of title directly. Behaviour stays as it is: a name with no dot still yields the whole name, and an unknown extension still gives a null MIME type. Next, setDataAndType and the FLAG_GRANT_READ_URI_PERMISSION flag go on separate lines. The comment about read access then sits on the flag it explains. The authority string, the FileProvider lookup and the try around startActivity stay untouched.

The same cleanup of redundant locals and casts is under way in CleanedFilesAdapter, LoadedFilesAdapter and MetadataClickListener. It is worth checking that nothing there changes behaviour. That is probably true, since the adapter's extension is taken from title the same way as the old type text. A test should pin down the MIME lookup for a dotted name, a name with no dot, and an unknown extension. It should also confirm the intent still carries the content URI, the type and the read-permission flag.